The app imports DslHelper and ListUtils from several different packages: dsl, util, app.dsl, pricing for DslHelper, and lists, util, app.util, collectionutils for ListUtils. Each helper should come from a single home, so that callers agree and the project resolves and builds consistently.

This file is a Koin and serialization definitions holder. It imports DslHelper from dsl and ListUtils from lists. Other files reach the same helpers through util, app.dsl, pricing, app.util and collectionutils. Scattered packages for one helper mean probably duplicate or missing classes. I am settling on app.support.DslHelper, and on collections.ListUtils, which now gathers singletonOf, bookListOf, filterInPlace, removeMatching, addAllTo and addAllInto under one object. In this file the fix is only to repoint the two imports.

I keep the call sites as they are instead of adding aliases or typealiases in the old packages. Those would keep the split alive. The risk is that this file calls a ListUtils member the new object lacks, so I still need to check its usages against that member list. DslHelper usages in app.support need the same check. Another file also moves BookListUtils and TextUtilsKt, so the remaining imports here may need a look too. The real test is that the module compiles and that Koin module loading still resolves its definitions.